Several Robolectric tests each carry their own copy of "press the dialog's positive button, then let the main looper idle", under different names or inline. Tests that confirm a dialog should share one helper so they act the same way and stay easy to read.

CreateVideoFragTest has a private static yes(AlertDialog) that performs a click on BUTTON_POSITIVE and then calls idle(). PlatformJobsTest has a private confirm() that does the same against ShadowDialog.getLatestDialog(). AuthActivityTest writes the two calls inline. It is one user gesture written three ways. I am moving it into TestSupport as a public static yes(AlertDialog), next to idle() and visibility(). TestSupport then needs the androidx.appcompat AlertDialog import.

I am taking the dialog as a parameter rather than folding the lookup of the latest dialog into the helper, the way confirm() does. Callers such as CreateVideoFragTest already hold a dialog they have asserted on. PlatformJobsTest can pass the cast itself. In CreateVideoFragTest I drop the private copy and add the static import. In the other two test classes, idle() is probably no longer used directly, so its import can go there. The behaviour of every test should stay the same, and the existing assertions keep guarding it, for example that the dialog is no longer showing.